On Android 13 and above, declining the notification permission blocks the user from picking photos. The app treats notifications as required even though editing does not need them. Photo access alone should be enough to continue, and notifications should stay an optional request.

In PermissionDialogListener, on API 33 and up the click handler builds a set containing READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Its comment says every permission in that set must be granted before the launcher fires. The actual gate is the hasAllPermissions helpers and the grant-result loops in MainActivity and EditActivity. Those loops add any non-granted entry to deniedPermissions, so a refused notification prompt sends the user to the settings dialog. I still ask for POST_NOTIFICATIONS together with the photos, so the system prompt stays the same. I just skip it when checking the grant and when collecting denials.

I prefer that to dropping it from strArr2, because the app probably still wants to post notifications. Filtering in both activities' helpers and grant-result loops covers every request code. Below API 33 the legacy storage pair is unaffected. The comment in this file then has to say notifications are asked for but not required. A test should pin down that on API 33, a denied notification permission with READ_MEDIA_IMAGES granted still opens the launcher. A denied READ_MEDIA_IMAGES should still show the settings dialog.